When a StreamResult built from a URL cannot open its output stream, the caller gets null back silently and later fails with a NullPointerException far from the cause. The I/O failure should surface right away with its original cause, not as a null.

In the URL branch of StreamResult's output-stream getter, the code opens a fresh connection with _url.openConnection().getOutputStream(). Any IOException is swallowed and null is returned, and the comment documents that. Callers probably write to the result without a null check, so the real cause is lost and the failure shows up later as an unrelated NullPointerException. Declaring IOException on the method would change its signature. That likely ripples into the Result interface and every caller, so I'll wrap the exception in an UncheckedIOException. That keeps the signature, keeps the original exception as the cause, and matches the unchecked UnsupportedOperationException the method already throws for the internal state.

I also need the import and an updated comment. The comment still says a new stream is opened on every call and that close() does not close it; only the error clause changes. Callers that check for null now have dead code, which is worth a look. A test should point a StreamResult at a URL whose connection fails on getOutputStream, for example one that doesn't support output. It should assert that an UncheckedIOException is thrown and that its cause is the original IOException.